Compose node-setup code throughout the UI layer types the layout node setter callbacks from the node class, including the composite-key-hash setter, as `functions.DetectionFailureCallback`. That name has nothing to do with these callbacks. They should be typed as the standard two-argument Kotlin function type, so the code reads correctly and matches what the setters actually are.

In `NotificationEmptyScreenKt`, the local `setKeyHash` holds `androidx.compose.ui.node.d_2.i` and is declared as `DetectionFailureCallback`, imported from `functions`. It is the setter passed along when the composite key hash has to be written, which happens when `composerImpl.O` is set or `composerImpl.L()` differs from `keyHash`. The measure-policy and locals setters, `d_2.f` and `d_2.e`, are the same kind of two-argument setter. The type name is unclear and misleading. The simplest fix is to declare the local as `kotlin.jvm.functions.Function2` and swap the import. That keeps the call shape and the conditional write exactly as they are.

This is not a one-file fix. `FilterSortItemKt`, `EmptyScreenContentKt`, `PriceHistorySheetContentKt` and the other node-setup sites need the same change, including parameters such as the `FilterSortItem` content lambda and the `InStockItem` title. I still need to check whether anything else uses `DetectionFailureCallback` before dropping it. There is no behaviour change, so compiling and a screen smoke render are enough.